When I tap a search result, the article screen often opens without the right column name. Search entries store the article id, url, title and content, but the tap handler reads the column from a field that the result builder never fills. The search result's own column, its first subscribe entry's subscribe_name, should be carried through to the article screen, and left empty when the result has none. Separately, the search screen can crash right after opening when nothing has focus yet, because the focus logging assumes a focused view exists.

Search results are packed into ArticleDraft objects. The id goes in title, the url in createdAt, the title in category and the content in hint. In onItemClick, though, article_column comes from getImageUrl(), and neither result-building loop sets that field. The column handed to NewsWebViewActivity is therefore probably always empty or stale. The article screen reads its column as subscribe[0].subscribe_name, so I want to read the search result the same way. I'll add a small static columnOf(JSONObject) that returns null when the subscribe array or its first object is missing. A null result leaves the article screen to take the column from the article itself. I'll call it in both places that build results, the initial search and the load-more path, so they cannot drift apart.

For storage I'll use addSubscribeName on the draft and read it back with getAuthor(), keeping to the existing habit of reusing draft fields. I need to check that addSubscribeName really lands in the field getAuthor returns, and how it behaves when given null. I'll update the field-mapping comment so the next reader knows author carries the column. NewsWebViewActivity dereferences optJSONArray("subscribe") without a null check, so it needs the same guard, or an article without subscribe data still throws.

The postDelayed runnable logs getWindow().getCurrentFocus().toString(). If requestFocus hasn't taken effect within the 100 ms delay, getCurrentFocus is null and this throws. Wrapping it in String.valueOf keeps the log line and logs "null" instead of crashing. A test should check three things: a result with a subscribe_name passes that exact string as the column; a result with a missing or empty subscribe array passes null without throwing; and a load-more page behaves the same as the first page.